When a later page of the classify list fails to load, or comes back with a body that can't be parsed, that page is skipped for good. The next scroll asks for the page after it, so games go missing. A failed page should be requested again on the next load.

loadData sends the request for pageIndex and advances it right away, so by the time a reply arrives the counter already points one page past the one in flight. In ClassifyListHandler, a 404 reply while the loading overlay still exists shows the failure view with ListRetryClickListener. Once the overlay is gone, though, a failure does nothing, and the advanced pageIndex stays as it is. A JSONException in the what 1 branch also leaves the counter moved on even though fragment.items never got that page. So I'll step pageIndex back in the catch, and in a new else branch of the 404 case. I'm not adding a retry UI for later pages; the next scroll-triggered load is enough.

One edge case is a parse failure on the first load: pageIndex goes back to 1, and the overlay is still removed afterwards because that code runs regardless of the catch. I still need to check how the first-load retry listener handles pageIndex, so that the overlay path doesn't double-decrement. The field comment in ClassifyListFragment needs updating too. A test should fail page N and then check that the next request asks for N again.